The field in MainPageEntry that stores the next level's amount for the rich-level bar is named maxValue. The name doesn't say what it holds, and it reads as the opposite of minValue, which actually holds levelscore. Rename it so the profile and progress code is clear about what it divides by.

Today MainPageEntry has a maxValue field with setMaxValue and getMaxValue. MineFragment fills it from nextlevelamount. When nextlevelamount is -1 it falls back to levelamount, so the bar shows full. The rich bar then divides endTime, which holds levelamount, by maxValue. Next to minValue, which gets levelscore, the name suggests a min/max range, but none exists. I'll rename the field and both accessors to nextLevelAmount so the name matches the JSON key it comes from. I'm leaving endTime alone even though it is oddly named too, to keep this step a pure rename with no change in behaviour.

Both parsers in MineFragment call the setter, and the progress code and its comment call the getter. All of them need updating. Other callers may exist elsewhere in the project and still need a search. MainPageEntry is Serializable, so renaming the field could probably affect any persisted serialized instances, and that is worth checking. A test should confirm that the -1 fallback still gives 100%, that a zero value still takes the "100" branch, and that otherwise the progress equals 100 × endTime / nextLevelAmount.